When a request asks for its response as raw bytes and reading the body fails (an I/O error, or running out of memory on a large body), the caller is told the request succeeded and gets an empty byte array. It cannot tell a broken download from a real empty response, so corrupt or missing data is silently treated as valid. A failed body read for byte[] requests should be reported as a network failure (code 1001) through the usual failure or error callback. A body that is genuinely empty should still count as success with zero bytes.

Today readBodyAsBytes starts with an empty array and only replaces it when responseBody.bytes() returns. If that call throws IOException or OutOfMemoryError, it logs "获取byteBody异常" and returns the empty array. A missing body also yields the empty array. Each byte[] branch in the request callbacks reads the body through readBytesOf, which probably delegates to readBodyAsBytes, and passes the result straight to onSuccess. A read that died halfway is therefore indistinguishable from an empty payload.

The fix is to let readBodyAsBytes return null when the read throws, and keep the empty array only for the missing-body case. Every byte[] branch then checks for null before calling onSuccess. I considered rethrowing the exception or wrapping the result in a small status object. Both would change the method's signature or push exception handling into six call sites, and readBodyAsBytes is public final, so a different return shape would ripple further than needed. Null is the smallest signal that cannot be confused with a real body, and the method already reads as "bytes or nothing".

There are six call sites, and they use two callback styles. The four generic ones that pass traceId and headers report through onFailure(1001, "网络请求异常", null), matching the code and message used for other network errors. The two that go through typedValue only have onError(int), so they get onError(1001). In every case the branch must return right after reporting, so onSuccess is never also called. The two inline comments in readBodyAsBytes currently promise "never null" and say a failed read cannot be told apart from an empty body. Both claims become false and need rewriting.

Edge cases: an OutOfMemoryError on a large download is the likeliest failure in practice, and it now surfaces as 1001 instead of a zero-length success. A response with no body still succeeds with zero bytes, and that behaviour should stay. Because readBodyAsBytes is public, any other caller of it in the project needs a look for whether it can cope with null. Related handlers that can finish without notifying their callback also need checking. The risk whitewash handler has one such path that must end in notifyFailure.

Tests should pin down three outcomes. First, a ResponseBody whose bytes() throws IOException produces onFailure with 1001 on each generic byte[] path, and onError(1001) on the typedValue paths, with no onSuccess call. Second, a missing body still gives onSuccess with an empty array. Third, readBodyAsBytes returns null on a failed read and a zero-length array when there is no body.